The POS servlet has no configurable location for DATEV exports. Operators need to set a DATEV export directory in the same way as the existing backup and TSE backup directories, so that exported accounting data lands in a place they choose per installation.

PosServlet keeps a static KEYS array listing the configuration keys it knows about, such as "tse-backup-dir", "backup-dir" and "esafe-dir". Probably this array drives which init parameters or settings get read and handed on to the rest of the POS code. No DATEV-related key exists, so a DATEV export path cannot be supplied through the usual configuration route. I will add "datev-export-dir" next to "backup-dir", using the same hyphenated naming style as the other directory keys. Relying on a hardcoded path or reusing backup-dir would mix unrelated files and take the choice away from operators.

The other changed files probably contain the code that reads this value and writes the export. I still need to check that code against an unset key, and decide whether it falls back to a default or skips the export. If anything reads KEYS by position, I need to confirm the new entry does not shift it. A test should check that a configured datev-export-dir reaches the export code unchanged and that the existing keys still resolve as before.